The login screen resolves its accent colour through a separate theme helper class, while every other screen resolves theme colours through the shared app utilities. The login screen should use the same shared lookup, so there is one place that turns a theme attribute into a colour and the screen still builds and looks right.

In onCreate, LoginActivity finds loginFormLayout and then sets accentColor with ThemeColors.resolveViewColor, passing the layout and R.attr.view_change_color. The other screens I am updating (RequestNewCitationActivity, CitationHistoryActivity, RecordAdapter, FilesPsEditActivity, AcademicFilesFragment) all call AppUtils.resolveViewColor with a view and an attribute id. So the login screen is the odd one out, and it probably depends on a helper the rest of the app no longer relies on. I will switch the import from theme.ThemeColors to app.util4.AppUtils and call AppUtils.resolveViewColor with the same view and attribute. I am not writing a new wrapper or copying the lookup inline, because the shared helper already takes exactly these arguments.

The call order matters. loginFormLayout is assigned from findViewById just before the lookup, and the colour is resolved against that view's context, so the order stays as it is. The attribute stays R.attr.view_change_color. I still need to check for any other uses of ThemeColors before anyone treats it as unused. A test should check that accentColor equals the view_change_color value from the active theme.